The reader's "reload" menu item misbehaves. Pressing it when there is nowhere to save the page, because no storage card is mounted, should do nothing, but today it still sets the first view loading. When a page is processed, the cleaned copy should load into the second view without off-thread errors. A failed save should not leave a half-written file behind.

At present, choosing ITEM1 in onOptionsItemSelected always enables JavaScript on mWebView1, registers InJavaScriptLocalObj as "local_obj" and goes on to reload, even when file_name is null. That is the case when the card is missing, so the later write would have no target. I'll break out early when file_name is null. showSource has no @JavascriptInterface annotation, and newer WebViews probably won't expose an unannotated method to the page script. It is called on the bridge's own thread, yet it calls mWebView2.loadUrl directly, and WebView calls belong on the main thread. Rather than move the whole cleanup onto the UI thread, I'll keep the string work and the file write where they are. Only the loadUrl call gets posted via runOnUiThread, so link has to become final. In write, the stream leaks if fos.write throws. A try-with-resources block fixes that, and on failure I'll delete file_name so no truncated page is left.

Tests should call showSource from a separate thread. They should then check that mWebView2 has loaded nothing until the main looper is idled, and after that that it holds the file URL. The card-unmounted test should select the reload item and check that mWebView1 still has no loaded URL.